On the subjective quiz screen, a timed quiz (anything that is not a practice session) does not work end to end. Its questions never fill the pager and its countdown never starts. On the last question there is no way to submit: the confirm prompt does nothing for a quiz. After the answers are scored, the solution screen gets a result it cannot read. A timed quiz should show its questions and run its clock. It should ask before submitting, carry on from the time left if the user declines, and open the solutions once scored. The objective quiz screen needs the same behaviour.

Today, when the quiz loads in `SubjectiveQuizActivity`, the quiz branch only works out `quizTimer` from `quizDetails.quizTime` (minutes to milliseconds). It never builds a `QuestionsPagerAdapter` from `quizResponse.body[0].question`, never sets it on `vpQuestions`, and never calls `createTimer()`. So a timed quiz opens with no questions and no clock. When Next is pressed past the last question, the code falls into the practice path: it sends events and records the test-finished analytics. The confirm popup's handler only acts for practice sessions, so a quiz has no submit step. On a 200 answers response, the whole `AnswersResponse`, with `quizDetail` attached, is serialised into the `result` extra. The solution screen, however, reads the scored questions as a list and takes the quiz details from the `quizType` extra.

In the quiz branch I build the pager adapter, attach it, and start the timer right after `quizTimer` is set, so the countdown uses the right duration. At the end of the questions, a quiz calls `showSubmitQuizPopup()` and practice keeps its existing event and analytics path. In the confirm handler, "yes" on a quiz cancels the timer and calls `viewModel.submitQuiz` with an `AnswerModel` built from `quizDetails.id` and the adapter's collected `answer`. "No" cancels the timer and calls `createTimer()` again so the quiz goes on. I am relying on `createTimer()` starting from the remaining `quizTimer` rather than the full duration. That probably holds if the tick updates `quizTimer`, but it still needs a check, or a declined submit would reset the clock. I also cancel before recreating so two timers never run at once.

For navigation I pass `answersResponse.data.solution` as the result, since that matches what `ObjectiveSolutionActivity` parses; the quiz details already travel in their own extra. I keep setting `quizDetail` on the data because it costs nothing and other readers may use it. `QuizActivity` gets the same treatment in its `onConfirmClick`, its load handler and its answers observer, so both quiz screens behave alike. Timer expiry probably has its own submit path, which should be checked so it uses the same `AnswerModel`.

Tests should pin down several points. A timed subjective quiz shows its questions in the pager with the countdown running. Next on the last question opens the submit dialog. "No" keeps the user on the quiz with the timer still going from where it was. "Yes" submits and opens `ObjectiveSolutionActivity` with a `result` extra that parses as a list of solutions and a `quizType` extra holding the quiz details. Practice sessions should still keep Next hidden and finish as before.